The server config defaults for the kart (acceleration, braking, rotation, drift thresholds, boost durations, fuel consumption, under-rev speed and so on) are written out as bare numbers in the NeoForge server config, and the same numbers are typed again in the Fabric server config. The client config has the same duplication. When someone tunes a default, the loaders can end up with different values and nobody notices. Each default should be defined once and shared by both loaders. Existing config files must keep working: the same keys, sections, ranges and comments.

Right now NeoForgeServerConfig builds its spec inline. Each defineInRange call carries its default as a literal: 0.425 for accelerationFactor, 0.275 for brakingFactor, 3.75 and 5.175 for the two rotation strengths, 1.0 for maxUpStep, 0.5 for the kart knockback factor, 0.85 for driftMinSpeed, 20/40/60 for the drift level ticks, 1.3 for the boost multiplier, 15/30/45 for boost ticks, 2.0 for fuel consumption, and 0.30434782608695654 for the under-rev speed factor. The Fabric server config defines the same keys with the same literals. Two copies can drift apart quietly, and the comments already quote some of these numbers, which makes a third place to keep in sync.

The platform-neutral ConfigCreateKart class already exists, since the Fabric side exposes a ConfigCreateKart.Source. That makes it the natural home for the defaults. I'll give it public constants (DEFAULT_ACCELERATION, DEFAULT_BRAKING_FACTOR, DEFAULT_ROTATION_STRENGTH and so on through DEFAULT_UNDER_REV_SPEED_FACTOR) and have both loader configs read them. One alternative is to let one loader's config class reference the other's. I'm rejecting it because it would couple the loader modules to each other. Another is to leave the literals alone and add a test comparing them. That still leaves two places to edit, so I'm not taking it either.

I keep the key names, section pushes ("general", "drift", "fuel"), bounds and comments exactly as they are. Existing config files are matched by section and key, and the comment on the Fabric side warns that a rename resets the stored value. Only the default argument changes, so files already on disk keep their values and freshly generated files get the same numbers as before. The constants must hold exactly the current values. That includes the long double for underRevSpeedFactor, which the comment describes as 0.35 / 1.15, and the integer tick defaults, which have to stay int so they still select the int overload of defineInRange. The double ones must stay double for the same reason. Each constant also has to sit inside its range: 0.85 under the 1.15 ceiling for driftMinSpeed, and 1.3 inside 1.0–3.0 for the boost multiplier.

The comment text still spells out some defaults ("0.425 = about 6.8 s (default)", "Default 0.275", "Default 0.3043"). I'll leave those strings alone so the generated file comments don't change. That means a future edit to a constant still needs someone to touch the comment, which is worth remembering.

The client side gets the same treatment. NeoForgeClientConfig and FabricClientConfig both hard-code true, 1.0, true and false for driftCameraFollow, driftCameraStrength, driftHint and driftHintAlways. Those move to constants on ClientConfigCreateKart. While I'm in FabricServerConfig, I'll also rename its builder local from s to builder to match the NeoForge and client files. That is cosmetic.

For tests, the useful check is that each loader's spec reports the shared constant as its default for every key. Building the specs and comparing the defaults against ConfigCreateKart's constants would catch a missed literal. A second check should assert the concrete numbers above, so a silent change to a constant shows up. It's probably also worth checking that the ConfigCreateKart.Source fallback values, if it has any, use the same constants, but I still need to look at that.